Across the UI code, every lookup through DaoFactory.getDao is followed by a hand-written cast to the DAO interface that was just requested, for example (ITableDao) DaoFactory.getDao(ITableDao.class). Typed list reads also carry casts, such as (Table) tables.get(index) and (String[]) auths.toArray(...). These casts are noise: they repeat the type, clutter every call site and probably draw redundant-cast warnings. The wanted outcome is that these call sites read cleanly without the casts, with no change in behaviour. This includes the wizard page that picks a schema, table and user.

In this wizard page, the schema, table and user DAOs are obtained from DaoFactory.getDao with the interface class and then cast to that same interface. The cast adds nothing because the class argument already names the type. The removals only compile if getDao returns the requested type directly, probably as a generic method keyed on its Class argument; I should confirm that signature before relying on it. The same pattern holds for selectedTable and selectedSchema, which are cast when read from the tables and schemas lists. It also holds for the two toArray calls, where toArray(new String[n]) already returns String[]. Those lists are probably declared with element types, so the casts there are redundant as well, but their declarations are worth checking.

I am removing the casts rather than adding typed helper methods per DAO, or suppressing warnings. Helpers would duplicate what the factory already expresses, and suppression hides the clutter instead of removing it. This stays a purely mechanical change. There is no change in control flow, no new branches, and the same size checks around the combo selections are kept. If any list turns out to be a raw type, the compiler will reject the bare assignment. That is a useful check rather than a risk.

The same cleanup applies to the other callers of DaoFactory.getDao. These include the SQL editor's advanced menu handler, the drop dialog and the object chooser dialog, plus further call sites, so the whole codebase is consistent. A test does not need new behaviour here. The key check is that the project compiles with no unchecked or redundant-cast warnings at these sites, and that the wizard still fills the schema and table combos and returns the same column and authority arrays as before.